The view binding classes, HomeItemSearchMoreBinding among them, implement an unclear local interface, BasePresenter2. When a required child view is missing, they hand the message to a BindingErrors helper and then return null. They should implement the standard androidx ViewBinding contract and fail fast, so that callers never receive a half-built null binding.

Right now HomeItemSearchMoreBinding implements BasePresenter2 and imports ViewBindings from the same odd package. When the lookup of tv_searchList_more fails, bind resolves the resource name of the missing ID, passes "Missing required view with ID: " plus that name to BindingErrors.report, and returns null. Any caller that doesn't check for null will dereference it later, far from the real cause. The sibling bindings call several different BindingErrors methods (report, fail, missingView, reportMissingView, missingRequiredView), so the behavior is inconsistent across modules.

I'll switch the interface to androidx.viewbinding.ViewBinding, take ViewBindings from androidx.viewbinding, and throw a NullPointerException with the same message text. The throw means no null return is left. This matches what the androidx contract expects and removes the dependency on BindingErrors. Any code that still checks bind for null, or refers to BasePresenter2, needs a look, and the viewbinding library has to be on the module's classpath. A test should inflate a layout that lacks tv_searchList_more and assert that bind throws NullPointerException with that message, and also check that a complete layout binds normally.